The on-demand landing screen is wired to Fragment, RecyclerView and fragment-transaction calls under unclear short names, and to helper calls (theme, data binding, screen size, kids adapter) that no longer match what the project offers. As a result the fragment probably does not build. If it did, its lifecycle hooks would not line up with the real ones. Banner auto-scroll must stop when the screen pauses and restart when it resumes. The host callback must be released on detach. Stripes, banners, dialogs and promo pages must keep working as they do today.

Today the fragment overrides methods called M1, U1 and Z1 and reaches its host through q0(), w0(), F2(), K0() and v0(). It drives the banner with r1() on the RecyclerView and a snap helper of type androidx.recyclerview.widget.o with a b() method. It builds the promo transaction through l1().q(), u(), t() and j(), and shows the catalogue dialog with s3(). These names are unclear, and they do not match the AndroidX Fragment, RecyclerView or FragmentTransaction API. The @Override methods cannot bind to anything in Fragment, so the file probably fails to compile. Even if it compiled, auto-scroll would not stop on pause and the listener would not be cleared on detach. The comments already describe the intended pairing ("stopped here and restarted there", "cleared to null in M1"), so the intent is plain.

I map each call to its real counterpart. M1 becomes onDetach, which still sets listener to null. U1 and Z1 become onPause and onResume, which call stopAutoScroll and startAutoScroll. q0 becomes getActivity and w0 becomes getContext. F2 becomes requireContext, K0 becomes getLayoutInflater, and v0 becomes getParentFragmentManager for the dialog's show(). The banner steps with smoothScrollBy and snaps with PagerSnapHelper.attachToRecyclerView. The promo page uses getSupportFragmentManager().beginTransaction(), setCustomAnimations with the slide-in and slide-out animations, replace into promoFragmentPlaceholder, then commit. I update the comments that name the old methods so they read onDetach and onResume.

Several helpers need updating too. DataBindingHelper.inflate becomes androidx.databinding.DataBindingUtil.inflate for both the page and the stripe layouts. The page background comes from ThemeHelper.INSTANCE.resolveColor("backgroundPage"). For stripe and item backgrounds I pass the R.string ids directly instead of wrapping them in getThemedStringRes. The binding takes an int, so getStripeBackgroundText returns R.string.backgroundPage, or R.string.backgroundPageAlternate for continue-watching stripes. The custom catalogue uses KidsAdapter with submitItems in place of KidsTitleAdapter.setItems, and it keeps setNavigationType with the VOD type. ScreenUtils.getScreenWidth now takes no context, so the null-context check in the auto-scroll runnable only guards whether the banner scrolls and the next step is posted.

I could add a thin compatibility layer that keeps the old names and forwards to the real ones. That would leave the lifecycle wrong, because the framework only calls onPause, onResume and onDetach. It would also keep the unreadable names. Calling the real API directly is simpler and matches how other files in this change already read, for example EventDetailFragment with getActivity() and DataBindingUtil.

Edge cases stay as they are. The landing-page callback still checks isFragmentAttached before rendering and isActivityAvailable before toggling the progress indicator. showLoading and hideLoading still return early when isActivityValid fails. openVodItem and showPromoPage still cast or dereference getActivity() without a null check. requireContext throws when the fragment is not attached, so the external-app launch and the unsupported-catalogue dialog assume they are only reached from live click handlers. The banner step stays the screen width, halved when caching is enabled.

A test should pin down a few things. Pausing the fragment stops banner auto-scroll and resuming restarts it, and listener is null after detach. The step passed to smoothScrollBy is the screen width divided by 2 with caching on and by 1 with it off. getStripeBackgroundText returns backgroundPageAlternate only for continue-watching stripes. A catalogue stripe ends up with a KidsAdapter holding the stripe's items. Opening a promo replaces the placeholder with a fragment tagged LandingPromoFragment's class name.